The home screen's binding class does not line up with the public API of the AndroidX data-binding library. It refers to base-class members, observable types, the binding-component type and adapter refresh calls by short, unclear names. As a result it cannot be built or maintained against the real library, and it is hard for anyone to read. It should use the library's standard types and methods and satisfy every override the library base class expects. That includes forcing a full rebind of every list and the loading overlay. The existing binding behaviour and dirty-bit scheme must not change.

Right now `HomeBinding` builds its view array through `ViewDataBinding.p(view, 20, viewIndexes)` and tags the root with `u0.a_2.dataBinding`. It then calls `s()` to schedule the first pass. The pass itself lives in `g()`. That pass registers the four observable lists with `x(id, list, ViewDataBinding.z)` and the loading flag with `w(3, isLoading)`. It reads the flag through a bare field `o`. It refreshes the three recycler adapters with `d()` and the slider adapter with `g()`. The variable setter is `u(int, BaseViewModel)`, the pending check is `k()`, and field changes arrive in `q(localFieldId, fieldId, object)`. None of these names match what the library's `ViewDataBinding`, `ObservableArrayList`, `ObservableBoolean` and the adapter base classes actually expose. So the overrides do not override anything and the calls do not resolve.

I'll rename everything to the library's own vocabulary:
- The construction path uses `DataBindingComponent`, `mapBindings(bindingComponent, view, 20, null, viewIndexes)` and `androidx.databinding.library.R.id.dataBinding`.
- Scheduling uses `requestRebind()`.
- The overrides become `executeBindings()`, `setVariable`, `hasPendingBindings` and `onFieldChange`.
- Change notification uses `notifyPropertyChanged(2)`.
- Value reads go through `isLoading.get()`.
- All four adapters refresh with `notifyDataSetChanged()`.

Registration collapses to `updateRegistration(id, observable)`. The library probably picks the right listener from the argument's type, so the explicit listener-creator argument goes away. I considered keeping the short names and adding a thin shim base class that forwards to the library. I rejected that because it keeps the unclear names alive and duplicates what the library already does. The sibling binding classes are being moved the same way, so doing it directly keeps them consistent.

There are a few traps.

First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. That is a different order from the current `q`. Every call site inside must still forward `fieldId` and the right object, not swap them. The case-to-bit pairing stays 0 sliders, 1 offers, 2 departments, 3 isLoading, 4 doctors.

Second, `setVariable` now receives `Object` rather than `BaseViewModel`. I need to check that the body which accepts only id 2 casts to the view model type before storing it. Any other id must still return false.

Third, the slider adapter is a pager adapter, not a recycler adapter. Its refresh has to be the pager's `notifyDataSetChanged`, and the comment should say so rather than refer to the old method name.

The library base class also declares a method that marks every binding dirty and schedules a rebind. This class currently has no implementation of it, so I'll add `invalidateAll()`. It sets `dirtyFlags` to 64 under the lock and calls `requestRebind()`, exactly as the constructor does. Bit 0x40 is the "refresh everything" bit. The masks in `executeBindings` all include it (0x61, 0x62, 0x64, 0x68, 0x70), so a full invalidation reaches every list and the overlay. The import of the old `BaseViewModel` becomes unused and should go. The field the view model is read from in `executeBindings` still needs a look, to be sure it matches the name the generated base class declares. The neighbouring bindings moved to `mViewModel`-style names.

Behaviour must otherwise stay identical. The flags are still read and cleared under the lock. Setting the variable still raises 0x20, and each list's copy-then-refresh logic is unchanged. The existing null-list hazard in `addAll` is outside this work and I won't touch it here.

A test should cover these points:
- Inflate the layout, set a view model through `setVariable(2, …)` and confirm it returns true.
- Execute pending bindings and check that all four adapters hold the view model's items.
- Call `setVariable` with any other id and confirm it returns false.
- Confirm `hasPendingBindings` is true right after construction and after `invalidateAll()`.
- Mutate one observable list and check that only the matching adapter's contents change on the next pass.
- Toggle `isLoading` and check that it drives the overlay.